The joint cycle planner's deadline handling lacks coverage for one important moment. Planning can run more than one solve, and the deadline may pass after the first solve has found the least outside input but before the next one runs. In that case the planner should report a deadline stop instead of returning a half-finished plan labelled optimal. A feasible-mode search on the same problem should still succeed, but it must say its result is only feasible and claim no proof of optimality.

Deadline behaviour in TrinityJointCyclePlanner needs pinning at the point between solves, and a test should do it. The existing tests cover cancellation requested before any search begins. They do not cover a deadline that passes partway through. I build a two-variant cycle (seed to crystal, crystal to seed) with a demand of one crystal and seed as the only permitted outside input. The control is an anonymous TrinityPlanningControl that never requests cancellation. Its deadlineExceeded returns false on the first poll and true on every poll after that, counted in a one-element int array. My working assumption is that the first poll comes after the least outside input is known. If the planner polls in a different order, the comment and the counter will need adjusting.

In OPTIMAL mode with a limit of 100, the test expects exactly Stopped with StopReason.DEADLINE, compared by equality, not any Success. As a contrast, the same problem in FEASIBLE mode with TrinityPlanningControl.unbounded() must succeed with quality FEASIBLE and external inputs of one seed. That shows the feasible search claims no proof and is not counted as optimal. I expect no production change, but if the planner returns a partial result on the late deadline, that is the bug this test should expose.